Upload requests hand the server's reply to `UTSObject.toGenericType` as a raw string. Typed responses therefore do not come out as the expected objects, and callers of upload APIs get unusable data. Upload replies should be converted into the requested generic type the same way ordinary request replies are.

In `TextMainRequest`, the `uploadFile` success callback takes `res.data` and passes it straight to `UTSObject.toGenericType<Any?>(data, genericType!!)`. For uploads, `data` is the reply body as text, not an already-parsed object. Converting a plain string into a structured generic type probably gives null or an empty value, so interceptors and callers get the wrong `newData`. The fix is to run `JSON.parse(data)` first and convert the parsed value. I fall back to the raw `data` when parsing yields null, via `?: data`, so a non-JSON reply still reaches `toGenericType` as it does now.

The same pattern recurs in every upload success handler: `UploadSuccessHandler`, `IdentifyUploadSuccess`, `CheckTokenUploadSuccess`, `HomeConfigUploadSuccess`, `VipStateUploadSuccessHandler` and others. Each one needs the same treatment, plus an import of `io.dcloud.uts.JSON` where it is missing. Tests should cover two cases: a JSON upload reply becomes a populated typed object, and a non-JSON body still passes through unchanged.